In the list of red packets that can be used to pay, rows for entries whose discount type is not 3 sometimes show a stale amount, the "红包券" label or the currency symbol. These come from whatever the row last displayed before it was recycled. Each row should show only what belongs to its own entry, however the list is scrolled.

In convert, only the branch for getDiscountType() == 3 touches tv_money, tv_name_label, tv_money_renmingbi and tv_money_zhe. For any other type the method never writes to those views. A recycled view holder therefore keeps the text and visibility from the last entry it was bound to, and the existing comment already admits this. The code after that, the getMoneyOff() check and onward, sets its own views, and whether it fully resets them still needs a look. I give type 3 an else branch that clears both texts and hides both the currency and 折 views. I could instead set defaults before the if, but the else keeps each state explicit and leaves the type 3 path as it is. tv_money_zhe stays hidden in both branches.

A test should bind a type 3 entry, then rebind the same holder with another type. It should assert that tv_money and tv_name_label are empty and that the currency view is GONE.